The ad preloader still builds its download result holders from the standalone HttpResult class in the network result package. The disk cache and video cache paths are moving to a download result type owned by the HTTP downloader, so this code is now out of step with that API. The preloader should use the same result type the downloader and caches expect, so that it keeps compiling and passes results through in the same way.

In AdPreloader, the branch where the limit is below zero checks whether the material file in DiskCacheManager is valid. If it is not, it creates an HttpResult, passes it to DiskCacheManager.getInstance().cache(materialUrl, httpResult), and copies httpResult.msg into errorMsg. The legacyLimit > 0 branch also creates an HttpResult as videoCacheResult before it possibly builds a VideoCacheProxy through VideoCacheFactory. The result type is probably being merged into HttpDownloader as a nested DownloadResult, and the cache methods take that type now. Because of that, both construction sites have to switch to HttpDownloader.DownloadResult, and the import changes from the result package to HttpDownloader.

I don't want to keep HttpResult around as an adapter. That would leave two parallel result types, and the cache calls would still refuse the old one. Nothing changes in behaviour apart from the type: the code still reads the msg field after caching, so DownloadResult must expose msg the same way. Whatever consumes videoCacheResult further down the method still needs a check against the new type's fields. Other callers of DiskCacheManager.cache and of the video cache also have to move across. A test should confirm that when caching fails, errorMsg carries the downloader's message, and that a successful cache sets success and download type 2 as it does today.